RoundedCornersTransformation refers to Glide only through short, unclear names: a parent class e_2, a pool type c_2, and methods a(...). These do not line up with the readable Glide API that the rest of the code is moving to, which makes the class hard to read and risks build breakage. It should use Glide's real public names and keep its current rounding behaviour.

Right now the class extends e_2 and overrides a protected a(c_2, Bitmap, int, int). That hook calls roundBitmap, which asks the pool for an ARGB_8888 bitmap of the source size through pool.a(...) and falls back to Bitmap.createBitmap when the pool returns null. The names are the only problem. The matching Glide types are BitmapTransformation and BitmapPool, and the members are transform and get. The same switch is happening across the project: Glide targets now use SimpleTarget and onResourceReady with GlideAnimation, so this file has to follow for the overrides to match the supertypes on the same classpath.

I keep the logic exactly as it is. That means the early return when the source is null, the pool lookup, and the createBitmap fallback. I only replace the type names, the override name, and the pool call, and I don't restructure anything. The @Override annotation checks that transform really overrides the parent method. If it compiles, the transform override is correct. I should still look at other callers of this transformation and at the build dependencies. A small test that applies the transformation to a bitmap and checks that the output has the same size and is ARGB_8888 would lock in the behaviour.